In the case detail screen, the step that strips HTML tags from the description goes through a throwaway local Matcher with an unclear name and a separate Matcher import. The code should read more simply, and the text users see must stay exactly the same.

At present the tag stripping compiles htmlTagPattern case-insensitively into compile. It then stores compile.matcher(htmlStr) in a local named compile1 and assigns compile1.replaceAll("") back to htmlStr. The local is used only once. Its name is unclear, and it is the only reason java.util.regex.Matcher is imported. I am chaining matcher(htmlStr).replaceAll("") straight off the compiled Pattern and dropping the import. Pattern stays imported because compile still needs it. I considered htmlStr.replaceAll, but String.replaceAll cannot take Pattern.CASE_INSENSITIVE without an inline flag, so it would change the regex. I keep the explicit Pattern instead.

Behaviour has to stay the same. A run from "<" to the next ">" is removed, and a lone "<" with no closing ">" stays in the text. After that, text longer than 50 UTF-16 code units is still cut to its first 50. A test should pin down the tag stripping regardless of case, the unclosed "<", and the 50/51 length boundary.